The encoder's glReadPixels call passes raw numbers, 6408 and 5121, for the pixel format and type. Readers have to rely on a comment to know these mean RGBA and unsigned byte. Use the named GLES20 constants instead so the intent is clear. Behaviour must stay the same.

In TextureMovieEncoder, when encoderHandle is nonzero, the frame is read back with GLES20.glReadPixels over the full config.width by config.height. The format and type arguments are the literals 6408 and 5121. The nearby comment explains that this is GL_RGBA with GL_UNSIGNED_BYTE, 4 bytes per pixel, and that rows are filled from the bottom of the image upward. Only the comment ties the numbers to their meaning. I want the call itself to say it, using GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, which hold those same values.

The same cleanup is going through the other encoder code, replacing MediaCodec return codes, configure flags and color formats with named constants. This line follows that pattern. GLES20 is already referenced in the call, so it probably needs no new import. The comment stays, because the bottom-up row order is still worth noting. The compiled values are identical, so nothing can break. An existing check that the converted YUV output is unchanged would cover it.